When the splash Loader cannot open a session because the server is unreachable, its behaviour is untested. The expected behaviour is that it stays on screen showing "Could not reach the server", and does not navigate onward or close. That failure path needs a regression test so users are never dropped into the app without a session.

The existing tests in OffersTabTest run against a test server provided by AppTestSupport and check the happy paths: tapping an offer opens a view intent with the tracking URL. Nothing covers what the splash Loader does when its session request fails. I want a test that stops the server before the Loader starts. It then waits for the Loader's status text to read "Could not reach the server" and asserts two things: no activity was started, and the Loader is not finishing. Those two assertions are what stop a regression where the Loader moves on to the next screen or quietly closes after an error.

I build the Loader with Robolectric.buildActivity(...).setup() because the session work is probably asynchronous. Using the existing waitFor helper is better than checking right after setup. Reading loader.status relies on that field being reachable from the test. I still need to confirm this, and also that the exact message matches the string the Loader sets. Stopping the shared server here probably also needs a check that the other tests get a fresh server each time.